When a player rides a donkey that has no chest and opens the mount inventory with Bridle installed, shift-clicking a stack in the main inventory should move it to the hotbar, as the vanilla inventory does. Today the stack can end up in the 2×2 crafting grid instead. Items landing there are unexpected and easy to lose track of.

The Bridle mount menu, BridleMountMenu, is opened through its Provider with the mount and a chest container. For a chestless donkey that container is a SimpleContainer of size zero. I suspect quickMoveStack works out its target ranges from slot index offsets that assume a non-empty chest. With zero chest slots, those offsets probably shift, so the range meant for the hotbar overlaps the crafting slots that the menu shares with the player's inventoryMenu. That needs a look in the menu itself. The fix I prefer is to choose the move targets by what each slot belongs to: the player Inventory with its container slot numbers, as opposed to the crafting container. That holds up whether the chest has zero slots or many. Patching only the zero-size case would break again for other chest sizes.

The test should reproduce the case through the real server path. It spawns a donkey on the server and a copy with the same id on the client, mounts the player, and opens the menu with an empty container. It puts five dirt in inventory slot 9 and finds the menu index of that slot by container and container slot, not by a hard-coded number. After quickMoveStack, it should assert that inventory slot 0 holds all five and that the first crafting slot of inventoryMenu stays empty. Other cases still worth checking are a donkey with a chest and shift-clicks from the hotbar back to the main inventory.